The video player's control overlay fades out after a hard-coded 3000 ms buried in the presenter. The delay should come from one shared place, so it stays consistent with other video timing values and can be tuned without hunting through presenter logic for magic numbers.

Right now restartControlFadeOut in VideoContainerViewPresenter calls stopControlFadeOut and then posts mFadeOutRunnable on mHandler with a literal 3000. That number has no name, so nobody reading the code knows what it means or whether other parts of the player use the same value. I want to move it into the shared utilities package, de.cyvevia.framework.utils, as a named constant on a VideoConstants holder and reference it here. That seems better than a private static field in the presenter, because other video components can probably use it too, and I'd rather not keep local copies that drift apart.

The value stays 3000, so the behaviour doesn't change. The constant has to be an int or long that postDelayed accepts. I still need to check whether other files repeat the same literal and should use the constant as well. A test can confirm that after restartControlFadeOut the runnable fires once the configured delay has passed, and that a second restart cancels the first one.